Analytics currently misses views of sub-layout pages in the reader. When a sub-layout page becomes active, no display event reaches statistics, so reading behaviour inside nested layouts goes uncounted. Each time such a page starts being shown, it should be reported with its page model.

Right now SubLayoutPagerPage.start() calls super.start() and resets _isUnload to false, and nothing else. Whatever LayoutPagerPage.start() does about statistics still needs a look, but sub-layout pages evidently do not produce a display event, so their visits never reach our stats. start() is the natural hook because it is the point where the page becomes active, and _model is already at hand as the page being shown. I'll add a call to a new StatController.displaySubLayoutPage(_model) after the unload flag is cleared.

I prefer a dedicated method over reusing a generic page-display call so the stats can tell sub-layout views apart from top-level pages. StatController itself has to gain this method in another file. A few things still need checking: whether start() can fire repeatedly for the same page during paging, which would double-count; whether _model can be null at this point; and whether the parent start() already reports something, which would also mean two events. A test should confirm that starting a sub-layout page emits exactly one event carrying its model.